On the other-user blog screen, the blog list, the "she follows" list and the "follows her" list are refreshed by background network threads. Those threads clear the list data and refill it while the list adapters may still be reading it on the UI thread. This can crash the app with the adapter's "content of the adapter has changed" error, or briefly show an empty or half-filled list during a refresh. The lists should only be modified on the main thread, so that refreshing any of the three tabs never crashes or flickers. Otherwise the behaviour should stay the same.

Each of the three loaders works the same way. It runs in a worker thread and sends its request, either the blog list request or sendSheAttentionRequest or sendAttentionSheRequest. It clears the backing list (blogListDatas, sheAttentionListDatas or attentionSheListDatas) and parses the result with the matching jsonToObject4… method. It then fills the list in place with addAll and posts a success message to mHandler. The parse sits between the clear and the addAll, so the list is empty for that whole window. The adapter bound to the list can be asked for its count or an item at any point in that window. An ArrayList shared across threads with no locking is simply unsafe, and ListView also notices the count change before notifyDataSetChanged and throws.

The fix is to keep the network call and the parse on the worker thread, since they are the slow part. Only the clear and the addAll move into a runOnUiThread Runnable. The parsed list is held in a final local so the anonymous Runnable can capture it. The null check moves inside the Runnable along with the addAll. I could wrap the lists in synchronized or copy-on-write collections, but that would not stop the adapter from seeing the count change. Doing the clear on the main thread fixes both problems.

Ordering needs thought. runOnUiThread posts the Runnable before mHandler.sendEmptyMessage runs. If mHandler is bound to the main looper, the list update runs first and the handler sees the new data. I should check that mHandler really is created on the main thread. For the blog list, the existing check on status > 0 still decides whether to replace the data, and the success message is still sent either way. A test should refresh each tab and scroll it repeatedly while it reloads, and confirm there is no crash and the list ends up with exactly the parsed items.